MainActivity no longer lines up with the rest of the app. It imports packages and classes that the project does not seem to provide, such as fragments, session, updates and several utils helpers. It also calls members with unclear names, both for the non-production web app URL and app key and for the Sentry scope setup and the reconnect handler. The activity should use the project's real config, font, theme, language, credential-storage and Sentry APIs so it builds again. Splash, deep-link, credential and reconnect behaviour must stay as it is, because this is the app's entry point.

Right now the activity pulls NoInternetFragment and StartFragment from a fragments package. It pulls AppSession from session, PendingUpdate from updates, and Fonts, ThemeManager and Translator from utils. It also imports o_2, u1_2 and c2_2, whose meaning is unclear. The bodies match those names. The splash progress text uses Fonts.appFontFamily. The non-production branch writes to r0_2.s and r0_2.t_2. Saved credentials go through AppSession.review. The theme goes through ThemeManager.applyTheme. onConnected posts androidx.activity.b_2(this, 3) to the UI thread. None of these seem to resolve to the types the project actually has, so the activity probably does not build.

The real homes look like this. The fragments are app.product.DefaultErrorFragment and DefaultDataFragment. Fonts, theme and translation live in app.language as AppFonts, AppTheme and LanguageUtils. AppFonts now exposes axiformaFont as a Compose FontFamily with regular and bold faces. The update hook is app.store.DashboardStore, whose only method is removeDefaultFragment taking a callback. Credential storage sits on q6.AppUtils, whose package name is unclear. That class clashes with the app.util.AppUtils the file already imports, which settles the import approach.

I'll import each real type under the local name the file already uses: NoInternetFragment, StartFragment, AppSession, PendingUpdate, Fonts, ThemeManager and Translator. The alternative is renaming every reference across a long activity. That would touch many more lines, and two different classes named AppUtils would force fully qualified names anyway. Aliases confine the change to the imports plus the few call sites whose member names really differ. Those are axiformaFont, saveCredentials, applyThemeMode, and AppConfig.webAppUrl and appKey for the URL and key that went to r0_2. I still need to confirm those AppConfig members exist with writable String types. I also need to confirm that androidx.activity.ThemeHelper.loadThemeMode, which I'm leaving alone, resolves.

For Sentry I'll call Sentry.configureScope with an empty block. Then I'll build an io.sentry.ScopeCallback and pass it to configureScope as well, which keeps the two-step shape of the existing code. I can't tell what the objects with unclear names put on the scope. So both callbacks are empty for now, and it is worth a look whether any tags or user data were expected there.

onConnected keeps its null check on pendingUpdate. Inside the runnable I'll use a safe call, pendingUpdate?.removeDefaultFragment, with an empty callback. The field could be cleared between the check and the time the UI thread runs the block, so the safe call matters. The reconnect notice then reaches the screen that is waiting in DefaultErrorFragment, which is what DashboardStore describes. The old call passed the integer 3 to b_2, and its meaning is unclear. I should make sure nothing else relied on that selector once the callback route is in place. Other changes in the same batch already move related files onto app.language.AppTheme and the new bottomsheet, listeners and SplashImages classes. The imports here for BottomSheetFragmentError, CloseAppListener and SplashImages should line up with those.

A test should show the activity builds and launches to the splash. It should check that the non-production path sets AppConfig.webAppUrl to the environment plus "/app/" and sets appKey. It should check that valid client ID and secret reach saveCredentials before AppConfig.environment and launchedWithCredentials are set. onConnected should do nothing when pendingUpdate is null, and otherwise call removeDefaultFragment on the main thread. The progress text should render with the axiforma family at Normal weight.